The fake call settings screen checks and requests runtime permissions, and measures the screen for its dialogs, through short helper calls whose names are unclear (d.h.c.a.a, d.h.b.a.d, b.c.b.a.a.m). Some results are also compared against a bare -1. Anyone reading the photo, audio, contacts, keyguard or ad-exit paths has to guess what these calls do. I want the screen to use the standard, clearly named AndroidX permission calls and a readable screen-size helper. Every request code, permission and branch should behave exactly as it does today.

Right now every permission decision in this activity goes through d.h.c.a.a(context, permission). It returns an int that is compared either to PackageManager.PERMISSION_GRANTED or to a literal -1. Requests go through d.h.b.a.d(activity, String[], code), with codes 999 for the profile image, 666 for DISABLE_KEYGUARD in setup, 111 and 333 for the audio picker and recorder. The four dialogs (the two guide dialogs, the timer picker and the speak selector) size themselves from b.c.b.a.a.m(display), which returns a Point.

The names tell a reader nothing. The behaviour is only clear from the arguments: a context plus a permission string returning a grant state matches ContextCompat.checkSelfPermission, and an activity, a permission array and a request code match ActivityCompat.requestPermissions. The -1 literals add to the confusion. In onRequestPermissionsResult and in the ad-exit check, you have to know that -1 means PERMISSION_DENIED.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than write a local wrapper with nicer names. They are the documented library calls, they work below API 23, and they need nothing new in the project. Calling Activity.checkSelfPermission directly would need its own version guards, so I'm not doing that. The contacts button already uses the raw Activity.requestPermissions inside a Build.VERSION_CODES.M check, and its comment explains what happens below M, so I'm leaving that branch as it is and only replacing its two checks. For the dialog sizes I'll use DisplayUtils.getScreenSize(display). It probably already exists in app.util, since no other file is being touched, but I still need to check that it returns the same kind of size (app area rather than the real display size). Otherwise the dialog widths computed from size would change.

Exact equivalence is the main concern. PERMISSION_DENIED is -1, so writing it as the constant changes only readability. Because a check returns only GRANTED or DENIED, "!= PERMISSION_DENIED" in the 111, 999 and 777 branches means the same as granted. I'll keep those comparisons in their current shape instead of rewriting the conditions. The ad-exit path keeps its rule: with the flag "yes" and READ_PHONE_STATE denied, the screen finishes at once. Request codes, permission arrays and call sites all stay the same. The AND of the WRITE_CONTACTS and READ_CONTACTS checks is also kept, so holding either one still goes straight to the picker. Below M, ActivityCompat.requestPermissions reports results through onRequestPermissionsResult. That is probably what the current helper does too, but it is worth confirming so the pre-M paths don't change.

Besides the call sites, I need imports for ActivityCompat, ContextCompat and DisplayUtils. I also have to search the rest of the file for any remaining calls to these helpers, so none are left mixed in with the new ones. If nothing else uses them afterwards, whatever still refers to them is worth a separate look.

A test should check the following. With storage denied, tapping the profile image or the photo buttons requests WRITE_EXTERNAL_STORAGE with code 999; with it granted, the image picker opens. The media and record buttons request both storage permissions with codes 111 and 333. Setup requests DISABLE_KEYGUARD with 666 when it isn't held. Granting WRITE_CONTACTS for code 777 starts the contacts pick with request 431. With the ad flag "yes" and READ_PHONE_STATE denied, the activity finishes. Finally, dialog dimensions should match those computed from the display size before this work.